Premium users whose premium period is still running keep getting ads. Ad setup decides whether to load interstitial and native ads with an ad-free check that does not follow the home activity's dated premium status. Ads should load only when premium mode is not active.

Right now AdSetupTask asks adManager.activity.isAdFree() in two places. The first decides whether to build the interstitial, give it its unit id, and set up the native loader. The second decides whether to send a fresh native ad request. The home activity probably tracks premium through isPremiumModeTillDate(), so isAdFree() is the wrong source. I'll switch both gates to isPremiumModeTillDate() and not add an adapter method that maps one onto the other. That way the activity has one question, and the two gates can't drift apart.

When premium is active, the interstitial and native loader fields stay null, as the existing comment says. Anything that touches them must still check for null. InterstitialListener needs the same switch so it doesn't reload after close, and its close callback should call the activity's openBook(). A test should check two cases. With premium active, no interstitial or native request is made. Once premium lapses, both load again.